The login screen's update check always reports version "1.0.0" to the server, whatever is actually installed. Users already on the newest release (for example 1.1.0) are still prompted to update. The check should send the installed app's real version, so only outdated installs see the prompt. The "get verification code" control also stays tappable during the 60-second countdown after a code is sent, which lets users request codes repeatedly. It should stay disabled until the countdown finishes and then work again.

Right now checkUpdate puts a hard-coded "1.0.0" into app_version before it calls getUpdates. The server always sees the oldest version, so every install looks outdated. The fix is to read versionName from the PackageManager, using getApplication().getPackageName(). getPackageInfo declares NameNotFoundException, so I catch it and keep "1.0.0" as the value in that case. That keeps the request shape the same even in the unlikely case the lookup fails. I thought about getting the version from the build config instead. But reading it from the installed package matches what the server should compare against, and a test can easily override it through Robolectric's package info.

For the verification code, the success path sets codeRequested and starts a Flowable.intervalRange countdown. Nothing disables the control, though, so every tap during the countdown can send another request. I set getCodeEnabled to false before the countdown starts and back to true in doOnComplete, alongside restoring the "获取验证码" label. The countdown subscription is currently unbound, so it would keep ticking and writing to the observables after the screen goes away. I'm adding RxUtils.bindToLifecycle to it, the same way the update request already does. One thing still needs a look: getCodeEnabled has to actually be bound to the control's enabled state in the layout.

The tests should check two things. First, while the countdown shows 60s or 59s, the subtitle control reports not enabled. Second, with the installed versionName set to 1.1.0, opening the login screen shows no update dialog.